Local variable and parameter names in the activity that sets a password are inconsistent and hard to read. Request objects carry a member-style "m" prefix even though they are locals (mGetResponBody). A callback parameter is capitalized like a type (ResponseBody). The parsed payload is called vmap, and the click handler's view parameter is the generated arg0. I want these renamed to plain, descriptive, conventionally cased names, matching the cleanup going on in the other activities. Nothing about requests, responses or stored preferences should change. The point is to make the code easier to follow and keep it consistent across the app.

This activity fires three POST requests: registerMobile, resetMobile and getAppInfo. Each builds a GetResponBody, attaches an anonymous ResponseListener and calls HttpPostDate with the same flag arguments. In registerMobile and resetMobile, onSuccess turns the body into a map through JSONUtility.jsonString2Map and reads a Boolean "status". When that is true, it pulls the "data" sub-map and reads "id" from it, then goes on to SharedPreferencesUtils with "APP_DATA". The getAppInfo listener's onSuccess is empty. onClick switches on the clicked view's id.

The problem is only naming. mGetResponBody is a local, yet the m prefix says "field", and that misleads anyone scanning the class for state. The onSuccess parameter ResponseBody uses type casing, so at a glance it reads like a class reference. vmap says nothing about what it holds, and arg0 is a placeholder name. Sibling activities are being cleaned the same way. Their request objects become request, their "data" sub-maps become data, and dialog views become dialogView and dialog. I want this file to use the same words so the request/response pattern looks the same everywhere.

I will use request for each GetResponBody local, responseBody for the callback parameter, data for the nested map, since it mirrors the "data" key it comes from, and v for the click parameter. v fits the usual Android onClick signature and matches what UserCenterActivity already uses in its dialog listeners. I considered pulling the three near-identical request setups into a helper. That would change structure and not just names, and it is a riskier edit for a cosmetic pass, so I leave it. The same goes for the existing method name HttpPostDate and the GetResponBody class name. They are defined elsewhere and used across many files, so renaming them is a separate, wider job.

A few things need checking. Each new name must not shadow anything already in scope. In resetMobile the code assigns to sp without a local declaration, so it writes a field. None of my new names collide with sp, and request and data are new within these methods, but I should confirm the activity has no field named request or data that the anonymous listeners were meant to reach. responseBody has to be renamed at both its declaration and its use in jsonString2Map, in both listeners. Renaming a parameter of an overridden interface method is fine in Java, and the @Override annotations stay.

Nothing outside the file depends on these names, because they are all locals or parameters. The other activities change in parallel, but they don't reference anything here. The unsafe cast to HashMap and the unboxing of status, which would throw if "status" were missing, stay exactly as they are. This pass is not meant to change behaviour, and I won't hide that risk inside a rename.

For testing, the behaviour must be identical before and after. The app still compiles. Register and reset still POST to the same endpoints with the same parameters, and on a true status they still read "id" from "data" and write it to "APP_DATA". The back button handled in onClick still finishes the activity. Running the existing register and reset flows against a stubbed response is enough to pin that down.